When the conversion-task command gets a non-numeric --expires value, it fails with an uncaught NumberFormatException. It should report this like any other bad argument, with a clear invalid-argument error that names the option and the value given.

Right now the expiration is computed inside the try block with Integer.parseInt(getOptionValue("expires")) when isOptionSet("expires") is true, and DEFAULT_EXPIRATION otherwise. Parsing something like "abc" throws NumberFormatException. The existing comment says the S3ServiceException handler after this block does not catch it, so the user gets a raw runtime exception instead of the command's usual argument error. The command already has InvalidArgument, which takes the option name and its value, so I'll use that.

I'll declare expires first, then wrap only the parse in its own try/catch. A catch on NumberFormatException throws new InvalidArgument("expires", getOptionValue("expires")). Keeping the catch this narrow means a NumberFormatException from any other step is not mislabeled as an expires problem. The default path cannot throw, so it behaves as before. I should probably check that InvalidArgument is already declared or propagated by this method's signature.

Tests should cover a non-numeric value, which should produce InvalidArgument naming "expires" and the bad value. An empty string and an out-of-int-range number both make parseInt throw, so they should give the same error. A valid number should parse as it does today, and a missing option should still use DEFAULT_EXPIRATION.